Stopping a screen recording through ScreenRecorder.quit() only stops the service and raises the quit flag. The GL rendering thread, the sender thread, the encoder, the virtual display and the projection stay alive or are torn down in no set order. Quitting should shut everything down cleanly and free those resources, with nothing drawing into or draining a released encoder.

Right now quit() calls stopScreenRecordService() and sets mQuit, then returns. The GL handler thread's frame loop and the sender thread keep running until they happen to see the flag. Nothing waits for them, and release() is not called from quit(). That means the encoder, display and projection either leak or get freed while a thread is still touching them. My plan is to quit videoGLHandlerThread and join it, then join videoSenderThread when it is non-null, and only after that call release(). Joining before release rules out the race. Releasing from inside a worker thread would leave the ordering unclear. If a join is interrupted, I'll print the trace and still release.

frameQueue is currently declared without an initializer. I'm initializing it with a capacity of 100 so the sender side never sees a null queue, even if setup that probably creates it elsewhere hasn't run. I still need to check whether another spot reassigns it. A test should confirm that quit() returns only after both threads are dead and that release() runs exactly once afterward.